The game-screen code is harder to read than it should be. It has casts that do nothing, because the values already have the right type. Elsewhere, names mislead: the saved and running play time is called "millis" but probably counts seconds. I want this tidied so the code says what it means, with no change in behaviour.

In `GameScreenParts.lampChip`, `status` is cast to `SolverStatus` even though the parameter is already declared that type. In `ScreenHelpers.board`, `board` is cast to `Board` for the same reason. Both casts are no-ops, so I can drop them without changing behaviour. The null check in the lamp label still runs before `name()` is called, so a missing board still shows "Lamp –" and the button stays disabled.

This fits a broader cleanup. `elapsedMillis` becomes `elapsedSeconds` in `SavedGame`, `SavedState`, `GameViewModel` and the saved-game row. The "under 3" save guard and `formatTime` suggest the value is seconds, but I want to confirm `formatTime` really expects seconds. I also need to check whether saved games depend on the field name, for example through reflective serialization. The terse `d` parameter in `carve` becomes `difficulty`. A test should pin down that the lamp label reads "Lamp –" for null and "Lamp: " plus the lower-case status name otherwise. It should also check that saved-game time formatting is unchanged.